When a call through ServletUtil.getStringFromURLWithAuth gets a reply whose code is not the expected success code and that has no body, such as a bare 404, the call fails. It should return the response code with an empty response string, so callers can handle the error normally.

Right now, when the response code differs from successfulResponseCode, the code passes connection.getErrorStream() straight to read. HttpURLConnection returns null from getErrorStream when there is no error body. That covers a 404 sent with no content, and also a non-error code like a 201 when 200 was expected. Passing that null to read probably throws, so the caller never gets the map back. The existing comment also says a 201 is "read from the error stream", which isn't accurate when no stream exists.

I'll keep the exact-match rule as it is. I'll only guard the null stream, using StringUtils.EMPTY, so the error is still logged and responseJson is still put into the map. The comment needs correcting too. For the test, I'll add an endpoint that sends 404 with a -1 length and assert that the result holds code 404 and an empty responseJson.